The null checks in this card-binding error observer still go through the old Checks.checkParameterIsNotNull helper. Other classes in the view-model and payment code are moving to the current Checks names, and this one should match them. Each branch should keep checking the same three values, liveData, model and generalErrorSource, with the same labels, and pass the same error index to CardBindingViewModel.mergeErrorId. Keeping one helper per kind of check makes the code easier to read and leaves room to retire the old helper names.

Today, each branch of ErrorObserver does the same thing. It reads its source MediatorLiveData, its CardBindingViewModel and the general error LiveData, null-checks all three through Checks.checkParameterIsNotNull with the labels "$this_apply", "this$0" and "$generalErrorSource", and then calls CardBindingViewModel.mergeErrorId with the Integer it received and a branch index of 1, 2 or 3. Nothing is wrong with the behaviour itself. The problem is the helper name: PostRunnable makes the same kind of check on its view model, and it is switching to Checks.checkNotNull as well.

The fix is to call Checks.checkNotNull in each of the three branches. I keep the same arguments and labels, so any failure still names the same value. I considered merging the three near-identical branches, since their only difference is the index they pass. I'm leaving them separate because the switch on the branch value is the existing structure, and a rename shouldn't also change the control flow. The comment saying the three values come from the constructor and are shared by every branch stays accurate.

Before relying on this, I need to confirm two things about the Checks class imported here. First, that checkNotNull exists and accepts an Object and a String. Second, that it throws the same kind of exception on null as checkParameterIsNotNull did. I also need to find any remaining callers of the old name before it can be dropped. A test should cover two cases for each index 1 to 3. With non-null constructor values, the observer should forward the Integer and the matching index to mergeErrorId. With a null value, it should throw an error that names the right label.